The activation screen on the TV never checks with the backend whether the device has been activated in the meantime. A device paired from elsewhere stays stuck on the MAC-address screen. Nothing gets focus when the screen opens, so a remote user has nothing to press. The screen should poll the backend about every four seconds and enter the app once a config comes back. Focus should land on the right button for the current code-entry state.

Today reconnectJob only reads the stored "config" from prefs and sets loaded when it finds one. On the activation screen that can only succeed if an activation on this same device already saved it, so an activation done from outside is never noticed. I'll make reconnectJob ask the backend's device endpoint with the MAC and key, as the pairing request does. If the answer carries a config, it stores it and shows "Activated!", so the screen proceeds as it does after a normal activation. A refusal or a failed request changes nothing. The view model reads as refreshing while the call runs, and a finally block clears that. The screen runs this in an effect keyed on the vm, through playerRecoveryWatcher every 4 s. Polling stops once the device is loaded.

A second effect, keyed on the code-entry state, moves focus after a short delay unless a status text is showing. It goes to Activate while the code is being entered, otherwise to "Enter an activation code". Both need requesters passed into ActivationContent. Tests should pin that the first ask comes at 4000 ms, not 3900, then again each 4 s while the screen shows. No more asks should come after loading. Focus should follow the entry state.